When the delete page looks up the device for a multi-view entry, one device in the home whose nodeId is not valid hex aborts the whole lookup. Valid devices later in the list are never matched. Such devices should be skipped so the search can still find the right device.

Right now the loop over homeBean.getDeviceList() parses each deviceBean's nodeId as base 16 with Integer.valueOf and compares it to mvDeviceEntity.getDid(). On a match it assigns mDeviceBean and breaks. If any nodeId cannot be parsed, Integer.valueOf throws NumberFormatException, which escapes the loop to the outer catch. So a single malformed nodeId ends the search, even when a later device matches. I want to catch NumberFormatException around just the parse and compare, treat that device as a non-match, and keep iterating.

I could check the string by hand before parsing, but catching the exception is simpler and matches exactly what Integer.valueOf rejects. A null nodeId also throws NumberFormatException, so it gets skipped too. A null device list still throws when the for-each starts and still reaches the outer catch, and I'll update the comment to say so. A test should use a list with a non-hex nodeId ahead of a matching "1a" entry for did 26 and confirm that the second device is chosen.